The EntityMapper contract names its two conversions mapToViewModel and mapToEntity. The "map" prefix is redundant on a class that is already a mapper. Rename the pair to the shorter toViewModel and toEntity across the base class and every mapper, keeping every conversion's behaviour exactly as it is.

EntityMapper declares abstract mapToViewModel, which may return null so transform can drop an entity, and mapToEntity. Every concrete mapper overrides both. That includes BonusAccountMapper, whose two directions copy the same seven fields, as well as the many mappers whose entity direction only throws NotImplementedError or calls TODO. I'm renaming only the API. No mapping body or return type changes, so the nullable ViewModel? result and the throwing reverse mappers stay as they are.

Because the base methods are abstract, every subclass has to be renamed together or it stops compiling. The same goes for the base class KDoc and for comments that mention the old names, such as the CommunalMapper note that refers to mapToEntity. Callers elsewhere, including transform's internal call and any tests or repositories that call these methods directly, probably need the same rename; a project-wide search for the old names should find them. Existing mapper tests only need their call sites updated, and they should still show identical output, such as the BonusAccount round trip preserving its fields.